The password input's render code tests its flags against a bare hex literal, 0x10000, to decide whether to mask the text with asterisks. Readers have to guess what the number means. The check should say plainly that it is the platform's password text-field constraint, so the masking logic reads clearly and stays in step with the platform.

In the paint branch of PasswordInput's event handling, once the canvas font is set and the insets are resolved, the code checks whether text is non-null. It then tests (flags & 0x10000) > 0. When that is true, it builds a char array the same length as text, filled with '*', so the input shows masked. The only hint about the literal is a comment. The value matches the PASSWORD modifier of javax.microedition.lcdui.TextField. Naming TextField.PASSWORD keeps the same numeric value, so behaviour does not change, and the check becomes self-describing.

I prefer the platform constant over a new private constant in this class. The flags most likely follow TextField constraint semantics, and reusing the platform name ties them together. That needs an import of javax.microedition.lcdui.TextField, and I will update the comment to match. The "> 0" comparison stays as it is. Any other places that set or test 0x10000 should probably use the same constant, which still needs a look. A test should confirm that text with the flag set still renders as asterisks of equal length and renders unmasked without it.